The check that decides whether a page address belongs to one of our own sites is too loose. It accepts any http or https address where one of our domain names shows up anywhere in the text, including in the path, the query, or a user-info part before the host. The check should accept an address only when its host really is a subdomain of one of our sites, with or without a port. Separately, the status bar in full-screen mode should actually turn transparent, which it currently does not.

Right now `getVerifyPattern` compiles one alternative per site, each of the form scheme, then `.*`, then an escaped `.site-x.example`, then `.*`. Because the `.*` before the domain can run across slashes, question marks, hashes and `@`, the domain text is found even when it sits after the real host. I'll keep the seven alternatives and the lazy, synchronized construction. The first `.*` becomes a run of characters that excludes `/`, `?`, `#` and `@`, so the match stays inside the authority. After the domain I allow an optional `:digits` port, then optionally a `/`, `?` or `#` followed by anything. That rejects hosts that only start with our domain and carry a longer suffix. An address with no path still passes. An apex host with no subdomain still fails, because the escaped leading dot is still required, so behaviour there is unchanged.

This only works if callers use `matches()`. The new pattern has no `$` at the end, and with `find()` a longer host would still match on its prefix. I need to look at every place `getVerifyPattern()` is used before I rely on it. A test should cover a plain subdomain, one with a port, path, query and fragment, and a bare host. It should also reject a lookalike suffix host, our domain in the path or query, and our domain placed before an `@`.

In the full-screen branch, `StatusBarUtils.setStatusBarColor` gets `R.color.transparent`, which is a resource id and not a colour value, so the bar comes out in an arbitrary colour. The util probably expects an ARGB int. I'll resolve the colour with `getResources().getColor` at the call site and leave the util's signature alone.